When a profile sync answer arrives after the user has signed out, the account sync still writes its data, such as the user type preference, to the signed-out device. A late answer should store nothing and report that the sync did not proceed.

Today the account sync in AccountSyncManager reads the stored API key and, only if it is non-null and its username differs from the response email, updates and stores it. A null key does not stop the sync, though, so the rest of the method presumably goes on to write account data into the insensitive key-value preferences even after sign-out. That is how a key like key_account_user_type can survive a logout. The cleanest signal that an account still exists is the API key itself, so I return 0 right away when it is null. That fits the existing "not allowed" code. I update the doc comment to say 0 also covers a sign-out that happened meanwhile. The null check in the email comparison then becomes redundant, and I drop it.

The early return happens after the preferences editor is obtained. The editor is probably never committed on that path, but that still needs a look. The test should trigger a profile and bulk sync, sign out while the server is held, let the answer arrive, and then assert that key_account_user_type is absent. It should also check that the no-account header ends up with a nonzero height.